When the account sync polling is stopped and started again, for example as the app pauses and resumes, the 5-second cycle is not cleanly reset. A leftover scheduled poll can survive, so polls run early or stack into parallel loops. After a stop and start there should be exactly one poll pending, due a full 5 seconds after the restart. This should hold even when no account is signed in.

`Cuenta` runs a repeating poll on the main looper every 5 seconds. When there is no account it makes no request, but it keeps rescheduling. The trouble is in `detener` and `empezar`. My guess is that `detener` does not remove the callback that is already posted, or that it only flips a flag the runnable checks later. It is also possible that `empezar` posts a fresh runnable without clearing an earlier one. Either way, stopping at 2 seconds into a cycle and starting again leaves the old task due at the 5-second mark, 3 seconds later, alongside the new one. That is the early poll, and with repeated stop/start it becomes several chains.

The fix I want is for `Cuenta` to hold one runnable instance. Both `detener` and the start of `empezar` call `removeCallbacks` on it before `empezar` posts it with a 5000 ms delay, which also makes calling `empezar` twice harmless. A boolean guard alone would not do this, because the already-queued task would still fire.

The test runs Robolectric's paused main looper. It calls `empezar`, idles 2 seconds and records `SystemClock.uptimeMillis()`, then calls `detener` and `empezar`. It asserts that `nextScheduledTaskTime` equals that time plus 5000. If a stale task survived, the next task would be due earlier, so the assertion catches it. The callers that drive stop and start, such as activity lifecycle hooks, still need a look to confirm they pair up as expected.